Several anonymous callbacks in GrabCustomerDatailActivity name the second parameter of onError just `b`. This hides what the flag means, and it does not match the naming cleanup being done across other activities. Readers should be able to see what each parameter is without checking the interface.

GrabCustomerDatailActivity has three anonymous callback overrides of onError(Throwable e, boolean b). Each one only calls ShowMessage(e.getMessage()) and never reads the boolean. The name `b` says nothing about what the flag is. The callback interface probably calls it isOnCallback, which is the name other activities are moving to in this pass, such as GrabOrderInfoActivity. I will rename the parameter to isOnCallback in all three places and leave the bodies alone. A parameter rename in an override does not change its signature or behaviour, so no callers are affected.

I could leave the name alone because it is unused, or mark it as unused somehow. A descriptive name still helps a reader, though, and keeps this file consistent with the rest of the pass. Everything else in these callbacks should stay exactly as it is. Since behaviour does not change, a test only needs to confirm that the file compiles and that errors still surface through ShowMessage.